Sprig surveys cannot be tied to the checkout journey (J13). The smart portfolio flow reports nothing when a step starts, when a step completes or when the flow ends. A user leaving the investment selection through the bank-link exit is not reported either. Product wants these moments emitted so surveys can target them.

Right now OnboardingSprigEventFactory has no checkout events. It builds screen-view events and the two skip events, and each goes through event() with an optional mark function taken from Keys. By the comment in the class, screen views set the survey flag to true and the skips set it to false. Because the Keys.Event enum stops at skip_action_smart_onboarding_flow, nothing in the checkout flow has an event to fire. The fix is to add enum entries for step start, step completion, flow completion and the bank-link exit, plus one small factory function for each that follows the existing event() pattern.

The open question is the survey flag. I will leave these new events unmarked rather than reuse markSmartSkip or a screen-view mark. They only report progress and should not change whether a survey is eligible, so that event() variant probably leaves the flag alone, though I still need to confirm what event() does when no mark is given. The enum names probably become the Sprig event strings, so they have to match the names configured on the dashboard exactly.

The call sites in the smart portfolio flow and the investment selection still need to be wired up. Tests should check that each new factory function returns the right Keys.Event and does not set the flag.